The draw method of the rounded-background span names its baseline parameter `top2`, next to a separate `top`. That name hides that the value is the text baseline, which makes the drawing math hard to read. Rename it so the code says what it means, with drawing behavior unchanged.

In `RoundBackgroundSpan.draw`, the seventh argument is the one the background rect and the text are placed against. The rect runs from that value plus `paint.ascent()` to that value plus `paint.descent()`, and `drawText` uses it as the y coordinate. So it is the baseline, which the ReplacementSpan draw signature calls `y`. Calling it `top2` next to a real `top` parameter invites someone to mix the two up, or to "fix" the rect by switching to `top`, which would move the background off the glyphs.

I will only rename it to `y` and update the three places that use it: the debug log, the RectF, and the drawText call. The math stays as it is. Java does not depend on parameter names for overriding, so the signature still matches and no callers change. The log prefix "pyt" is unclear, but I leave it alone. No new test is needed, since rendering is unchanged; an existing visual check, if there is one, should still pass.